In the legos pipeline, `FilterProductsByVariant` accepts an empty `variantsToFilter`, and `RerankSimilarsOutputBasedOnInteractionsData` accepts a `re_ranking_order` that repeats a rank, such as "DiscountRank,DiscountRank". Either mistake should fail straight away with a clear IllegalArgumentException, before any data is read, so that a bad argument does not waste a job run or produce wrong output.

Two tasks reached through MainClass.main take their settings from method arguments. `FilterProductsByVariant` reads `variantsToFilter`, and the similars rerank task reads `re_ranking_order` into `reRankingOrder`. These values are probably only used deep inside the Spark work. An empty variant list or a repeated rank column then shows up late, or not at all, as wrong output. I want each task to check its arguments first, with `require`-style checks. Their messages should name the field: "`variantsToFilter` must not be empty" and "`reRankingOrder` must have distinct values". Putting the checks at the top of each task is better than adding them to the shared argument parser, because only these tasks know what their arguments mean.

The test points both tasks at an empty temp directory, with input and output in the same place, and expects an IllegalArgumentException whose message contains these texts. Because the directory holds no data, getting this exception rather than a read failure shows that the check runs before any I/O. It also shows that the check does not depend on any files existing.